The tabbed content detail widget still uses the old names from the list video model and the click tracker, such as sectionTitle, personalized, singleSeasonShow and an isAvailable() call. Those APIs have been renamed across the app, so this widget needs to follow them so it compiles and stays consistent with the other widgets.

Right now this widget calls the click tracker with sectionTitle and personalized as named arguments. It reads item.personalized and model.singleSeasonShow, and it calls model.isAvailable() as a function. Other widgets are moving to the new naming. Boolean flags on the model become is-prefixed properties, such as isPersonalized, isLive, isFallbackItem and isChannelBlocked. The tracker's named parameters become locationSuffix and personalized. Once those renames land, this file no longer compiles. I will pass locationSuffix = item.sectionTitle and personalized = item.isPersonalized. I will use isSingleSeasonShow in the season and episode label branch, and read isAvailable as a property for the lock icon.

This is a pure rename, so the behaviour should stay the same. The lock shows only when the item is not available. Single-season shows still fall back to episode 1 when episodeNumber is null. Keeping named arguments, not positional ones, guards against mixing up parameters. I still need to check that isAvailable really is a property now and not a function. A compile of the module is the main check. A simple test could pin lock-icon visibility and the episode label for a single-season model.